The device-module screens still pull string IDs from app.ids.StringRes2 and drawable IDs from app.ids.DrawableRes2. Those resources now live under their new homes, so the screens need to point there. The titles must keep resolving correctly after the reorganisation, and the module must keep compiling.

AccessControlOpenRecordActivity sets its back button from DrawableRes2.title_btn_back. Its title comes from StringRes2.device_function_open_door_record via getResources().getString. Both classes are imported from app.ids, next to ViewIds and LayoutIds. Strings and drawables are moving out of that package. Strings go to com.ralrevel.add_device.StringResourceIds and drawables to app.resources2.DrawableRes2. ViewIds and LayoutIds stay in app.ids, so I leave those imports alone.

This is a mechanical swap, not a behaviour change. I replace the two imports and switch the single string reference to StringResourceIds. DrawableRes2 keeps its simple name, so the drawable reference itself does not change. Sibling screens get the same treatment, including CustomRingRecordFragment and DefenceSettingActivityV2, and ColorRes moves too where a file uses it. The one thing to check is that StringResourceIds really defines device_function_open_door_record under that exact name. If it does, a clean build covers this change. A quick look at the title text is enough; no new test is needed.